Unlock dynamic links that carry an object's name instead of its numeric id currently fail, because the text cannot be read as a number. Such links should find and unlock the named object. Separately, sorting objects by service-inactive status orders some pairs wrongly.

In the dynamic link handler, the unlock branch strips the prefix and passes the remainder straight to Integer.parseInt before calling getObjById. A link holding an object name throws NumberFormatException there, so it never reaches the "obj != null" check or its else branch. I plan to parse inside a try and, on NumberFormatException, look the object up with getObjByName(id, false). This keeps numeric links working exactly as before. Catching the exception is simpler than checking up front whether the text is numeric. A name that matches nothing should give null and fall into the existing else branch. I still need to check what the false argument to getObjByName means, probably case sensitivity or an exact match. Tests should cover a numeric link, a name link, and an unknown name.

In the comparator, the final fallback of the ternary for the service-inactive ordering returns 0, so those pairs count as equal and are not ordered. Returning -1 puts o1 ahead. Before relying on it, I need to read the whole ternary to make sure swapping o1 and o2 still gives opposite signs, which the sort requires. A test should check the order of a mixed list of inactive and active objects.